The analytics tracker class is called `finishWebviewActivity`. The name suggests a webview helper, not an event-and-screen tracker, so readers of the contact screen's cancel and help handlers can't tell those calls are analytics. Rename it to `AnalyticsScreenTracker` everywhere it is referenced. No behaviour should change.

In this file, the cancel and help click handlers each log an event through `finishWebviewActivity.GradientDnsDTO.GradientCard0`. Cancel passes the temporary-access QR-code key and help passes the temporary-access key. Cancel then calls `PasswordRecoveryOfflineParameters`, and help calls `valueOf` and `Data`. Other callers use the same class through `instance.register`, `trackEvent` and `GradientDnsDTO.CardSelected`. Every use is analytics, so the problem is the name alone. I'm renaming the class itself rather than wrapping it in a new, better-named facade, because a second entry point would just leave two names for one tracker.

The change here is only the receiver name in the two handlers. Everything else in them stays as it is: the event keys, the order of calls and the follow-up actions. This file probably reaches the class through an import or wildcard that also has to point at `o.AnalyticsScreenTracker`. I still need to check every Java and Kotlin caller, because a missed one breaks the build. For tests, I'd pin down that tapping cancel and tapping help each still fire their existing event key exactly once, before the follow-up action.